The MPEG-4 AAC RTP de-packetizer has redundant casts, and other files in the project probably do too. The byte-masking expressions that read the 16-bit AU-headers-length are wrapped in unneeded (int) casts. The first fragment of a pending packet is cast to IPacketFragment even though the list already returns that type. These casts produce compiler and IDE warnings and add noise. The goal is to drop them with no change in behaviour.

When the AU-headers-length is read, each byte is masked with 0xff. In Java that expression already has type int, because the byte is promoted before the AND. So the explicit (int) casts do nothing, and the shifted high byte OR-ed with the low byte gives the same value with or without them. The masking itself must stay. Without it, a byte of 0x80 or higher would sign-extend and corrupt the length. I only remove the casts and the extra parentheses around the low-byte term.

The lookup of the first fragment through pendingPacket.getFragments().get(0) also casts to IPacketFragment. The cast only compiles cleanly without it if getFragments() returns a generically typed list of IPacketFragment, so I need to confirm that signature before dropping the cast. If the list is raw, the cast has to stay. The null check and the length check of at least 7 that follow are unchanged. Tests should show that AU header lengths with the high bit set in either byte still decode correctly, and that frame decoding from the first fragment behaves as before.